Validation limits for URLs, tokens and profile names, and the date-filter maximums, are literal numbers repeated across several dialogs and fragments. Changing one limit means finding every copy by hand. We want each limit defined once so all screens stay consistent.

In AddServerUrlDialog the URL check rejects input whose length is greater than a literal 100, after first rejecting empty input. EditServerUrlDialog repeats the same 100. The token checks in FragmentAddProfileToken and FragmentProfile also use 100. The name checks use 4 and 50, and the date-filter limits are repeated in FragmentDashboard and FragmentSettings. Because the URL and token limits share the value 100 by coincidence, I want separate names for each: TEXT_FIELD_URL_MAX_LENGTH here and a token-specific one elsewhere. That way one can change without dragging the other along.

I'm putting the constants in ProjectPreferenceUtils and importing it here rather than adding a private field per class, so every caller reads the same value. The comparison must stay a strict greater-than, so a URL of exactly the maximum length is still accepted. The empty check and the error strings stay as they are. A test should confirm that a URL of the maximum length passes, one character more fails with error_field_too_long, and an empty URL gives error_field_empty.